The scan-to-ride test carries its own private routine for signing a rider in, granting the camera permission, starting the main screen and settling its bindings. Other tests already open the main screen through the shared test backend, so this setup now lives in two places and can drift apart. The test should reach the scan screen through the same shared entry point as the rest of the suite, without changing what it checks.

Right now `ScanRideTest` has a static `openScanRide(backend, riderKey)`. It calls `backend.signIn`, grants `Manifest.permission.CAMERA` through the shadow of the `RuntimeEnvironment` application, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, runs `executePendingBindings`, clicks `btnRide` and returns `TestBackend.next(main)`. Most of that is generic "open the main screen as this rider" work, not scan-specific. I want `TestBackend.openMain(riderKey)` to own it. The test then clicks `btnRide` and takes the next activity itself, so the step that leads to scanning stays visible in the test body. This fits the other small cleanups going in alongside it, which fold duplicated code into one place or replace a fully qualified name with an import. Once the helper is gone, the `Manifest`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go.

The main risk is the camera grant. If `openMain` does not grant CAMERA, the scan activity may start without permission and the flash and scan steps could act differently. So I need to confirm that `openMain` grants it, or add the grant there. `openScanRide` was package-visible and static, so I also have to search the other tests for callers before I delete it. The assertions stay the same. The test should still show typed and scanned codes both requesting the ride.